The second parameter of the NetworkCall completion lambda goes by a different name at almost every call site: isStatus, errId, request, issue_id, REQUEST_CODE, error, nResultCode. It is hard to tell what the value means when reading a handler. Every callback should use one name that says what the value is.

In InfoActivity, both NetworkCall callbacks take (output, isStatus). That is the TABLE_INNER_QR fetch, which parses Table_QR, and the ADD_TABLE_INNER_QR submit, which reads Status. The name isStatus suggests a boolean success flag, and neither body uses it. Other files use errId, request, issue_id and more for the same parameter, so readers get conflicting hints about what NetworkCall passes. I am naming it responseCode everywhere because that is the clearest description. I still need to check the callback interface's declared parameter name and type, so the new name matches what NetworkCall actually delivers.

This is a pure rename of a lambda parameter. The callback bodies stay the same, so behavior does not change. The only risk is a lambda body that referred to the old name. These handlers never read it, so there is nothing else to update. QRListActivity, DrawerAdapter, ProductCategoryAdapter, PostAdapter, UpdatesAdapter, AddPostActivity and AddOnAdapter get the same rename. A successful compile is the main check. No new test is needed.